The ScanCardRestart constructor takes parameters named enabled, expanded, firstValue, secondValue, onClick, left, onLongClick and right. These names do not match the fields they fill, so call sites and the class are hard to read. Each parameter should be named after the field it sets, with behavior and argument order unchanged.

Right now the constructor assigns enabled to scanning, expanded to completed, firstValue to total, secondValue to flagged, onClick to lastScanAt, left to onScan, onLongClick to onOpen and right to onRefresh. The last parameter, flags, is accepted but not stored, as its doc comment says. The names are misleading. onClick is actually a Long timestamp, and left and right are the scan and refresh callbacks. I rename each parameter to match its field, which makes the this-assignments line up one to one. I leave flags and its comment alone.

I keep the parameter order and types exactly as they are, so positional callers are unaffected. That is the same rename-only cleanup being done in ThemeOptionRestart, HomeListContent, ActionButtonRestart and the others. Because this is a pure rename, there is no behavior to test beyond confirming that each field still receives the same positional argument. A quick construction check, asserting field values, would pin that down.